When the GPX loader stops parsing early, its input stream is never closed. The handler ends the parse on purpose once the data of interest is found, and any parse error does the same. The stream should be closed however parsing ends, so file handles are not leaked.

Today AwesomeGpxLoader calls stream.close() right after parser.parse(stream, handler), inside the try. The handler deliberately throws DataOfInterestFoundException to stop the parse early. That exception, and any SAXException or other exception, jumps straight to a catch block and skips the close. So the usual early-stop path is exactly the one that leaks. The comment above the parse call even says the stream is closed only on the normal path.

I'm moving the close into a finally block after the existing catches. Putting another close call in each catch would repeat the call and is easy to miss when a new catch is added. The close gets its own try/catch for IOException that prints the stack trace. That way a failing close does not replace the parse outcome, and the partial-result handling after the block still runs. The KML loader and AwesomeXmlManager have the same pattern and get the same fix. A test should check that the stream is closed both after an early stop and after a malformed document.